The popup and dialog classes no longer compile because their findViewById lookups are now treated as possibly null, so calls like setOnClickListener are rejected. The build needs to pass again, with button behaviour unchanged and a missing view still failing loudly.

In ReconnectPopupWindow the constructor looks up tvCancel and tvSure and chains setOnClickListener straight onto each result. The compiler probably now sees findViewById as returning a nullable type, likely because of a nullability annotation in the SDK, and rejects that chaining. The same pattern appears across the other popups and dialogs: QuitHostPopupWindow, BecomeHostPopupWindow, EditTextDialog, LeaveAllTipPopupWindow and the rest. So I'll fix them all together, and the files not listed here still need a check.

I could use safe calls (?.), but that would quietly skip wiring a button if a layout id ever went missing. I'd rather assert non-null with !!, so a broken layout crashes right at construction, as it effectively did before. The callback order stays as it is: Cancel calls onQuit and then dismisses, while Sure dismisses and then calls onRetry. A test should inflate each popup, tap both buttons, and confirm the callbacks fire in that order.